The mock-exam screens go wrong once you leave them and come back. The sign-up page for an exam that was "waiting to start" (等待开考) and has now begun shows "模考进行中,进入考场", but the button stays disabled and greyed, so a signed-up user cannot get into the exam. The exam list, after paging further and returning, should show a single fresh copy of its rows. Leaving the pre-exam countdown screen with its back button must not open anything later. Users should be able to enter a running exam, and a screen they have left should not act on its own.

In `ExamSignUpActivity` the status `"2"` branch only sets the button text: "模考进行中" if the user has not signed up, "模考进行中,进入考场" if they have. Any other styling comes from whatever an earlier branch left behind. When the page first loads before the session starts, the button reads "等待开考" and is disabled. When the user comes back after the start time, the page refreshes and lands in `"2"`. The text changes, but `isEnabled` stays false and the grey look stays too, so the user sees "enter the room" and cannot press it. The fix is to make the `"2"` branch set everything it needs: white text colour, the `item_gridview_select` background and `isEnabled = true`. Each status should fully describe the button rather than depend on the previous one. Enabling it inside the click path or on resume would only hide the real cause.

The exam list in `ExamActivity` has its own problem when revisited. It loads more rows as the user scrolls to the end. When the user comes back to the screen, it should reload and show its list once, with the data starting over from the first page. It should not carry the extra rows forward or repeat the list. I still need to check exactly where `ExamActivity` refetches on resume and whether it appends to or replaces the adapter's data. Probably the page counter or the data need resetting before the refetch.

The countdown screen, `ExamStartActivity`, probably runs a timer that eventually starts the exam page. It has a fast-start button. If the user taps it and then leaves with the toolbar back button, the pending timer or delayed work must not survive the destroy and launch the exam behind their back. I expect this needs a cancel in `onDestroy`, or a check that the activity is finishing, but I have to look at how its countdown is scheduled before choosing.

There are edge cases. The sign-up page should still work when the user has not signed up (signUpStatus `"0"`). Enabling the button there is the same as what the `"2"` branch now does in both cases, so I need to confirm the click handler does something sensible for that path too. The list reload must also not race with a load-more that is still running.

I'll pin all of this in one Robolectric test in `MockExamTest`. First it starts the backend with exam 2 scheduled in the future and signed up, plus enough extra exams to make the list page. It asserts the sign-up centre shows "等待开考" disabled. Next it builds `ExamActivity`, waits for 11 adapter items, scrolls to position 10 and binds that row. It waits for the data list to reach 11, then pauses, stops, restarts and resumes the activity. It then waits for the size to change and asserts it is 10. Then it restarts the backend with the session start moved into the past, cycles the sign-up activity, and asserts the button reads "模考进行中,进入考场" and is enabled. It clicks the button, builds the countdown from the started intent, presses fast start and then back, and destroys the countdown. Finally it idles an hour of fake time and asserts `getNextStartedActivity()` on the countdown is null. That needs `assertNull`, `BaseQuickAdapter` to read the adapter's backing data, `List`, and `ActivityController` to drive the lifecycles.